After buying a package through a SIM route, the package card on the packages screen does not show the purchase. The screen keeps its old state because the SIM purchase answer carries no expiry flag or time span for the card to show. The bought package should appear once the purchase finishes.

Today `PackageActivity.pacakgebought(boolean)` does nothing. Its comment says the package fragment shows the bought package itself. That only works when the purchase answer gives the card something to show. For the SIM routes, the answer has no expiry flag or time span, so the card cannot update itself and the screen goes stale. The simplest fix is for the activity to reload the pages when it is told about a purchase. It can do that by setting a fresh `ViewPagerAdapter` on `viewPager` with the same `getSupportFragmentManager()` and `tabTitles`, so each fragment fetches its packages again.

I can't swap the adapter inside the callback itself, because the card goes on using its activity after making the call. So I post the swap on `viewPager` to run after the callback returns. The `bought` flag is ignored, and the reload happens either way. A test should buy through a SIM route and check that the first channel card is a new view showing the purchase.